The S10 scanner sometimes misbehaves while it loads its information at connect time. The one-second resend of the current request can run while a reply arrives or while the scanner is being cleared. This can leave a stale or null request being resent, or the wrong timer restarted. Loading and clearing should stay consistent no matter which thread triggers them.

Right now sendNextLoadingMessage stops and nulls timeoutThread, moves to the next loading message, and creates a new TimeoutThread. That thread's onTimeout checks loadingCurrentMessage and timeoutThread for null, then resends and restarts. clear also stops and nulls timeoutThread. The timeout callback probably runs on the main looper, and replies that advance loading arrive on the socket's reader thread. So the null check and the send/start in onTimeout can interleave with sendNextLoadingMessage or clear. The check passes, then another thread nulls or replaces the fields before they are used.

I'll make sendNextLoadingMessage and clear synchronized on the scanner instance. Inside onTimeout I'll wrap the check-and-resend in synchronized (PowaS10Scanner.this), because the anonymous Action would otherwise lock on itself. That gives one shared monitor with no new lock object. Other methods that touch these fields, probably the reply handler, still need a look to confirm they go through these synchronized paths. A test should drive a reply and a timeout at the same time and check that no null dereference happens and that only the current message is resent.